The screen tests (the AI chat among them) only check behaviour. Nothing catches a screen that opens with broken visuals, for example overlapping, clipped or off-screen views. The opening of each screen should be checked for visible layout faults, rendered at a fixed realistic phone size, so that regressions show up in the tests.

Today AIChatActivityTest builds AIChatActivity with Robolectric, then checks that the Listening… layout is hidden on opening and shown after tapping iv_voice. It never looks at how the screen is actually laid out. Robolectric's default graphics and screen config probably would not give real measurements. So I render natively with @GraphicsMode(NATIVE), and I pin the device to w360dp-h740dp-xhdpi through @Config qualifiers, so sizes are deterministic across machines. A per-view hand check would have to be repeated for every screen. I prefer a shared checker, Looks.faults, run over the decor view.

I make the check right after the activity opens and before any clicks, so it judges the initial screen. Comparing against an empty list means a failure prints the faults themselves. The same lines go into the other activity tests, with the same annotations. It still needs a look that the new configuration doesn't disturb the existing assertions.